Game files that hold a "no node" entry in the scene crash the game: the per-frame loop touches every slot and trips over the empty one. Nodes that carry a pose also never get a physics body when a game starts, so overlapping posed nodes never bind and touch checks never fire. The wanted outcome is that empty slots are skipped and posed nodes get their bodies before the start script runs.

Right now onCreate builds the world and engine, loads the game file, sets up the scene renderer and runs the start script. Nothing in it gives posed nodes their bodies. The only place I know of that calls applyPoseData is the test helper that places nodes by hand, so a loaded game probably has no bodies in Game.world. The frame loop then calls enterScene(0) and scene.addObject on every entry of engine.nodes. A "no node" record leaves a null there, which throws on the first frame.

Right after load, and before the start script runs, I'll loop over engine.nodes and call applyPoseData on every slot that isn't null. That way the script already sees the bodies. I'm assuming applyPoseData does nothing harmful on a node without a pose, and I still need to check that. The frame loop gets the same null check with a continue.

Related fixes belong in the same change. NodeVisitor has to drop a null returned by ActionBase.create. GraphNode's binding check has to move to fixture.next on each pass instead of fetching the first fixture every time.

The tests should build a temporary game file. One test covers a null node between two sprites plus an unknown action inside the script, and checks that both traces and both sprites still come out. Another covers two overlapping posed nodes that end up bound after one frame, with exactly two bodies in the world and none on the sprite.